The download servlet serves any file under the web application's root, including the configuration and class files kept in WEB-INF and META-INF. Files in those two folders should never be downloadable, while ordinary web-root files keep working as before.

Right now isWebFile canonicalises the requested path and accepts it when it starts with the canonical base path from Application.getBasePath() plus a separator. That keeps requests inside the web root, but WEB-INF and META-INF sit inside that root, so deployment descriptors and compiled classes pass the check. I keep the canonical-prefix approach and add two more prefix checks against the base joined with "WEB-INF" and "META-INF". I do them on the same canonical string, so "..", redundant separators and symlinks are resolved before the comparison. A separate list of forbidden file names would miss nested or renamed files.

To make this readable I compute base and canonical once. An empty path becomes an empty string, which fails the base prefix and returns false as it does now. An IOException still returns false. A test should pin down that a normal root file is accepted. It should also check that WEB-INF/web.xml, a class under WEB-INF/classes, META-INF/MANIFEST.MF, and the same targets reached through "../" segments are all rejected. Empty input and paths outside the root should stay rejected too.